In the phone-bind screen, several local variables have misleading names. The phone number is held in `name`, the `UserApi` instance is called `userLogin`, and the input-state flags are `nameinput` and `passwordinput` even though the screen takes a phone number and a verification code. These names make the login and alpha logic harder to read. They should describe what they hold, matching the naming cleanup across the other activities and views. Behaviour must stay exactly the same.

Right now the submit path in PhoneBindActivity reads `phoneV` into a string called `name`, checks it with `TextUtils.isEmpty`, and passes it to `loginByPhone` on a `UserApi` held in `userLogin`. Later, the method that sets the login text's alpha builds "1"/"0" flags named `nameinput` and `passwordinput` from `phoneV` and `codeV`. It sets full alpha only when they concatenate to "11" and 0.6 otherwise. None of these names fits this screen: there is no name field and no password, only a phone number and an SMS code. The object is a general API client, not a login. I'll rename them to `phone`, `userApi`, `phoneInput` and `codeInput`. That lines the screen up with PhoneLoginActivity, which already calls its variable `phone` and is getting the same `userApi` rename.

This is a pure local rename. The toast text, the empty checks, the argument order passed to `loginByPhone` (phone, code, empty account type), the callback and the "11" alpha rule all stay as they are. I'm deliberately not rewriting the flag-concatenation trick into a boolean expression, since that would mix a logic change into a naming pass. The renamed locals don't clash with any field I can see nearby, but I still need to compile to be sure. The existing behaviour is worth pinning in a quick check: an empty phone shows "请输入手机号", and the alpha changes only when both fields are filled.